In the media description screen, the boolean that tracks whether the video or audio tab is active is called `type`. The only hint at its meaning is a comment saying "type == true means video is selected." The name tells readers nothing, and that makes the tab-switching logic easy to misread. Please give this state a self-explanatory name so the code reads clearly without the comment, and leave behaviour unchanged.

Right now `type` is a public boolean field on ActivityMediaDescription. It is set to true during view setup. The tab_layout click listener flips it: when it is true and `mediaBean.getAudioUrl()` is not the literal string "null", it becomes false, `flagAudio` is set to true, `resetView(true)` runs and audio_btn is shown. In the other direction it needs `mediaBean.getUrl()` to not be "null". The meaning of true (video) lives only in a comment, and the field sits next to `typeMediaData` and `typeQAData`, which makes the name even more ambiguous. I'm renaming it to `videoSelected`, which states the meaning directly. That lets me cut the "type == true" clause from the comment while keeping the note about the "null" guard. I considered swapping the boolean for an enum, but that would change the shape of a public field for no behavioural gain.

Because the field is public, I need to check whether any other class reads `type` on this activity. The other files aren't changing, so probably nothing does, but a project-wide search is worth doing before I commit to the rename. Behaviour must stay identical. A test could confirm that a tap with a valid audio URL switches to audio, and that a tap with an audio URL of "null" leaves video selected.